Two file-copy helpers in SdkUtils can leak open streams. One copies a file into a content-provider output stream. The other copies bundled assets into the app's files directory. If a read or write fails partway, or if opening the second stream fails, a stream is left open. Both helpers should close every stream they opened on every path. This matters because the SDK runs for long sessions and leaked handles add up.

In the first helper, the input stream is opened before the try block, and a finally block closes the input stream and then the output stream. That looks complete, but it has gaps. If opening the input stream throws, the output stream obtained from openOutputStream is never closed. If inputStream.close() throws, outputStream.close() never runs. The asset copier is worse: it calls in.close() and out.close() only after the loop finishes. Any IOException from read or write skips both calls. A failure in Files.newOutputStream leaves the asset stream open.

I'll use try-with-resources in both places rather than patching the finally blocks with nested try/finally. Resources close in reverse order, and suppressed exceptions are kept, so a close failure doesn't hide the original error. In the first helper, outputStream is already assigned in branches above, so I list it as an existing variable in the resource clause and open the input stream next to it. That relies on Java 9 effectively-final resources, so I need to confirm the variable isn't reassigned later and that the build's language level allows it. The surrounding catch of IOException and OutOfMemoryError still sets opOk to false, and the loop logic doesn't change. A test should make read or write throw and then check that both streams were closed. It should also make the second stream fail to open and check that the first one was closed.